The adapter code and the activities around it are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, and of clumsy dialog variable juggling. These cause redundant-cast lint warnings and clutter. The code should be free of them and behave exactly as it does now.

In `ShipOrderAdapter.getView`, each lookup casts the result of `findViewById` to `TextView` or `ImageView`: the id, date, platform and tracking texts, plus the check and truck images. This is probably a leftover from before the generic `findViewById` signature, since the dependent activities already rely on inference in places, for example `ListView lv = alertDialog.findViewById(...)`. With the generic signature the cast is redundant, and I want the assignment target to drive the inferred type.

I drop the casts in this adapter and make the same cleanup in `ConfirmOrderAdapter`, `ActivityLogin`, `ActivityOrder` and `SearchFragment`. In the two activities I also collapse the double assignment of the dialog from `create()` and then `show()` into one final variable, so the click listeners can reference it directly. `SearchFragment` also stops wrapping `getString` format args in `Object[]` and passes them as varargs instead. If the compile-time SDK ever predates the generic signature, the code won't compile, so that needs a check. Behaviour does not change, because a wrong layout id still fails at runtime in the same way. A build with lint showing no redundant-cast warnings, plus a quick manual run of the order list, is enough to confirm.